The pending-scroll listeners for the hover grid, staggered and linear layout managers reach into fields and a method with opaque names like b0, c0, T, U and B1. A reader cannot tell what they mean without a comment. The listeners should read plainly as "apply the pending scroll position and offset, then clear them."

Right now GridPendingScrollListener removes itself from the ViewTreeObserver first, so it runs only once. It then checks whether HoverGridLayoutManager.b0 is not -1. If so, it calls B1(b0, c0) and resets b0 to -1 and c0 to Integer.MIN_VALUE. The comment exists only to explain what b0 and c0 are. The staggered and linear listeners do the same thing with c0/d0 and T/U. The meaning is there, but it lives only in comments. I want the names to carry it: pendingScrollPosition, pendingScrollOffset, and scrollToPositionWithOffset for B1.

I could leave the code alone and just add comments, but the comments already exist and still read poorly. So I'm renaming the members in all three managers so every listener uses the same vocabulary. The -1 and Integer.MIN_VALUE sentinels and the remove-first order stay as they are. Other code that touches these members probably has to be updated too, and that still needs a look. No behaviour should change, so a test should pin down that a pending position gets scrolled to once and then both fields read as unset.